Several classes in the app use single-letter or cryptic names for parameters and locals, such as `i` for an adapter position, `c`, `f`, `t`, `llm` and `mComplList`. In `AddItemActivity` a quantity value is even named `priceStr`. These names hide what the values are and make the adapters and fragments harder to read and review. Rename them to descriptive names, with no change in behaviour.

In `CommentAdapter`, `onBindViewHolder` takes its adapter position as `i`. It uses `i` to fetch the `RestaurantUserRating` from `itemList` and again later to check whether `getRestaurant_comment()` is empty, which decides if the show/hide reply links are `GONE`. `onCreateViewHolder` calls its view type `i` too, so the same letter means two unrelated things in one class. I am renaming these to `position` and `viewType`, the names RecyclerView's own contract gives them. The same renames apply to `FeaturedItemAdapter` and `CategoriesProductsAdapter`. In `Complement.transfer` I rename the parameter to `source`. In `AvaliacoesFragment` and `InformacoesFragment` I rename the short locals to `fragment`, `layoutManager`, `i` and `forma`. In `AddItemActivity` I rename `mComplList` and `t`, and `priceStr` becomes `quantityStr`, because it holds the quantity text.

These are renames only, so nothing else needs to change. Every use inside each method has to move with its declaration. In `CommentAdapter` the second `itemList.get(i)` is easy to miss. I am deliberately not replacing that second lookup with the already-fetched `restaurantUserRating`. That would be reasonable, but it goes beyond a rename and should be reviewed on its own. Existing behaviour should stay the same: bind and create views as before, build the payment list string as before, and compute the same subtotal. A compile check plus the current adapter and fragment behaviour is the real test.